The shared activity base behaves badly in three places. The update check compares version names as plain text, so an installed 1.10.0 counts as older than 1.9.0 and the user is wrongly asked to update, even forced to. A reply with no version object should quietly show no dialog. When the statistics reply lacks the account object, the caller never learns that loading failed, so whatever waits on it never finishes. The phone-number dialog should also open on the activity it is called from. The update prompt should follow real version order, and the callers should always hear back.

The update check reads the reply's "versionNumber" object with optJSONObject. When the object is missing, that gives null, and the next optString call on it fails outside the JSON error path. The check then compares the installed version name against minVersionNumber and versionNumber with String.compareTo. That is a character-by-character comparison, so "1.10.0" is below "1.9.0". Since myLimit < 0 shows a dialog with no dismiss button, a user on a newer build can be locked behind a forced update. Reading the object with getJSONObject makes its absence throw a JSONException, which lands in the existing catch and shows no dialog. I prefer that to adding a null check, because it matches how the rest of this file handles required fields.

For the comparison I add a small private static helper. It splits both names on dots and compares each part as a number. Missing trailing parts count as 0, so "1.0" equals "1.0.0". Non-digit characters are stripped from each part, and a "0" is put in front before parsing, so an empty or purely alphabetic part reads as 0 and does not throw. A suffix like "-beta2" loses its letters and keeps its digits. That is a crude reading, but these checks use plain dotted versions. The helper returns the sign of the first part that differs, so myLimit and myreComp keep their meaning.

The statistics callback reads "account" with getJSONObject. Its catch only prints the stack trace, so mfinishBack gets neither finish(true) nor finish(false), and a caller that hides a spinner or moves on waits forever. Calling finish(false) in that catch fixes this, and the comment there needs updating to say so. I should check that each finishBack implementation handles false sensibly. telDialog builds its AlertDialog on mBaseActivity rather than this. What that field holds at any moment is unclear, so building on this ties the dialog to the activity that asks for it.

A test should install versionName 1.10.0 and have the server offer minimum 1.9.0 and newest 1.10.0, then assert that no dialog appears after start-up. The server settings must be reset afterwards. A reply without "versionNumber" should also show no dialog. A statistics reply missing "account" should lead to finish(false), which I can check through whatever screen ends its loading on that callback.